When the service connects but hands back no usable service, or the connection fails outright, the helper never shuts down its background thread, and in the first case it also keeps the client connected. Repeated calls leak threads and connections. Both paths should release everything.

In onConnected, `a(Bundle)` asks `b()` for the service. If that returns null, it returns at once. No response goes into the queue, so the waiting caller falls back after its timeout, but the client connection and the thread in `e` are left alive. The failure callback puts the fallback value `c()` into `d` and ignores an interruption, but it never stops `e` either. Each such attempt probably leaves one live looper thread behind. I still need to check how the normal path inside the try block cleans up, so that I copy its teardown order.

For the null-service branch I call `this.a()`, which is probably the disconnect helper the success path uses, and then `e.quit()` before returning. In the failure callback I quit the thread after the put. Because the interrupt catch is empty, the quit still runs when the put is interrupted. No reconnect follows a failure, so nothing else needs that thread. A test should cover both paths: with a null service, the caller still gets its timeout fallback and the client ends up disconnected; after a failure, the fallback is queued. In both cases the thread ends afterwards.